The success callback of the forgot-password request names its server-body parameter `s`. The name says nothing about what the value is, and the same name appears in the log call, the empty check and the JSON parse. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess(String s)` logs `s` through `Debug.e`. It parses `s` into a `PasswordRes` with Gson only when `s` is non-null and non-empty. After that it branches on `statusCode`, where 1 means accepted and anything else shows the server's msg. A one-letter name reads poorly across all these uses. It also fits the broader cleanup, where vague names such as `v`, `cl` and `listRes` are being replaced with descriptive ones. I'm choosing `response` because it states what the string holds. The name only needs to change where it appears in this method.

This is a parameter rename inside an override, so callers and the callback signature are unaffected. Java overrides match on type, not parameter name. I have to catch every use: the log, the null check, the length check and the `fromJson` call. The rest of the handler needs a quick look to make sure no later `s` gets missed. No test should change. Existing behaviour still applies: a null or empty body does nothing, and the dialog closes in onFinish.